There is no shared way to turn a point given relative to one view into coordinates relative to another view, such as an overlay drawn over it or one of its ancestors. Anything that positions content over a view has to redo this conversion itself. I want one reusable helper for it in ViewUtils.

ViewUtils already has helpers that read on-screen positions. For example, there is a check that compares raw touch coordinates against a view's location and its width and height. What it lacks is a way to map a local point from one view's space into another's. The simplest frame both views share is the window. So I read both locations with getLocationInWindow, add the view's offset to x and y, and subtract the other view's offset. The result comes back as an int pair, the same shape the existing location code uses.

Window coordinates fit an overlay or an ancestor that sits in the same window. Walking up the parent chain would not work for a sibling overlay. It also cannot handle transforms. This approach also ignores view scaling and rotation. Both views need to be laid out, or the result is meaningless. A test should check that a child offset inside its parent maps the point to x plus the child's position.